The image preloader picks its disk cache strategy through a constant whose name (`a.hoh`) says nothing about what it does. Other call sites have the same problem. The strategy should be written with a clear, readable name so its caching behaviour is obvious. The behaviour itself must not change.

Right now the preloader resolves each URL through the loader's url helper. It then builds its RequestOptions with skipMemoryCache(false), the strategy `com.bralatec.glide.load.engine.a.hoh`, and PREFER_ARGB_8888. It applies the size override only when width and height are both greater than zero. None of that is wrong, but it is unclear from `a.hoh` which strategy is chosen. Other call sites follow a pattern: `hoj` is moving to `DiskCacheStrategy.DATA` and `hok` to `DiskCacheStrategy.RESOURCE`. So `hoh` is probably the strategy that caches both source and decoded data, which is `DiskCacheStrategy.ALL`. I should confirm that against the strategy class before relying on it.

This is a rename only, so the preloader must keep caching exactly as it does now. This file already uses fully qualified Glide names, so I will write the qualified `DiskCacheStrategy.ALL` rather than add an import. If the old short names go away, any reference I miss will fail to compile, so the rest of the project still needs a search. A compile check, plus a check that preloading still fills the disk cache the same way, should cover it.